Audio elements in a scrolling list sometimes lose their header, subheader, caption or credits. When an audio item that had no header or credits is followed by one that does, the text is bound but never appears. There are also two crashes: one when playback finishes on a screen with no study-tool listener attached, and one when an audio element has no source URL as it is set up for playback. Each audio item should show exactly the text it has, whatever was shown in that row before, and both cases should play or finish without crashing.

This view holder gets reused across audio elements. For the header, subheader, caption and credits, the bind code checks whether there is content. When there is, it sets the movement method, calls bindTextWithMath and tags the view with its element. The branches for blank or missing content probably hide the view; the comment about a null prefix hiding the caption points that way, though I still need to confirm each else branch. The content branches never make the view visible again. So once a recycled holder has hidden its header for one item, it stays hidden for the next item that has a real header, even though the text is bound.

The fix is to call setVisibility(View.VISIBLE) at the start of each content branch, next to the binding. I could reset every view to visible at the top of bind instead, but putting it in each branch keeps show and hide side by side for the same condition. It also leaves the existing tests alone: the header and subheader still count as content only when the text is non-blank after trimming, the caption whenever the prefix element is non-null (even if blank), and the credits only when the suffix text is non-blank. I'm not changing those rules. The header still gets trimmed and the subheader still doesn't.

In the playback completion callback, studyToolListener.onElementExpanded(audio) is called with no check. A little later the same file checks studyToolListener for null before using it, so the listener is clearly optional. I'll guard the call the same way. audio.setControls(true) and the tablet player reset stay as they are, so completion still runs fully when there is no listener.

In the local playback setup, Track.create is given Uri.parse(audio.getLabel3()), and a null label3 makes the parse fail. I'll build and set the track only when label3 is non-null. The LocalPlayback is still created and attached to both the player and the audio element either way, so the later code that relies on it still works. Without a track, that item just has nothing to play. Surfacing an error for a missing source could come later, but right now the goal is simply no crash.

Tests should bind a holder to an audio element with no header, subheader, caption or credits, then bind it again to one that has all four, and check that each view is visible with the right text. They should also cover a blank prefix leaving the caption visible, and a blank suffix keeping the credits hidden. They should also fire playback completion with a null studyToolListener, and run the local playback setup with a null label3, expecting no exception and a playback still attached.